The friend-request action class names its fields in misleading ways. `store` holds a GameViewModel, and `holder` holds the Friend whose nick is used. Anyone reading the accept, decline and open-chat paths has to work out what these objects really are. The fields should be named for what they hold, matching how sibling UI actions name the same objects, without changing any behaviour.

NickActionTask keeps a mode, a GameViewModel in a field called `store`, and a Friend in a field called `holder`. In `a()`, mode 0 passes the friend's nick to `respondToFriendRequest` with true, and mode 1 does the same with false. Any other mode calls `openChat` with that nick. Each branch returns `X2.n_2.a`. The logic is fine. The problem is that the names describe neither type nor role. The same sweep is renaming similar fields in other action classes, for example `friendState` to `viewModel` in HeaderLambda and `throwable` to `viewModel` in LoadBoardSuspend.

I'll rename the fields and constructor parameters to `viewModel` and `friend`, and update every use in the switch. The parameter order and the mode dispatch stay as they are. The fields are public and final, so any code outside this class that reads `store` or `holder` directly would break. I still need to search the project for such reads. Constructor callers pass arguments by position and don't need changes. Tests can keep checking that mode 0 accepts, mode 1 declines and any other mode opens chat, each with `friend.nick`.